The UI helpers for sizes and units go by names that are unclear or don't match across the codebase. The scaled-pixel text unit factory and the packed-size boxing call are named differently from one file to the next. Callers such as the cast-button label and the remembered size holders should use the consolidated, descriptive names. Behaviour, sizes and values must stay exactly the same.

In this dispatch function the cast label builds its text size with TextSizes.of(Units.sp(12)). The two size-tracking kinds each create their remembered holder through JukeboxScreens.newStateHolder(PackedSize2.of(0L)) the first time the slot equals EMPTY, then store it with composer.m0. Other files are moving to shared names at the same time: SpSize.sp becomes TextUnits.sp, PackedSize2.of becomes PackedSize2.box, and related helpers are renamed as well. If this file keeps the old spellings it stops compiling, or at best keeps pointing at names that are on their way out. So I'm changing only the call sites. I'm not adding local wrappers or aliases, because those would leave two names for the same thing. "box" fits better than "of" here, since the call turns a packed long (0L) into an object the state holder can keep.

Nothing about the logic changes. The label text, the color, the weight of 700, the 12 sp size and the zero initial size all stay the same. Both PackedSize2 call sites need the update, not just one. I should still search the project for any leftover Units.sp or PackedSize2.of callers. A check that the cast button still renders at 12 sp and that both size holders start at a packed zero would pin this down.